The script reader signals every malformed-input problem with an exception class called ParseException3. The name says nothing about what went wrong or where, and the trailing digit suggests a throwaway or a copy of something else. Anyone reading the reader's error handling, or hunting through the package for the type, has to open the class to learn that it is just a message-carrying subclass of InputFileError. Give this exception a clear, descriptive name that says it reports a parse error in a script. Behaviour, messages and the exception hierarchy must stay exactly as they are.

Right now ScriptReader throws ParseException3 from many places. It throws it for malformed transitions where the star does not come before the equals sign. It throws it for missing subscripts when Config.isSubscriptsMandatory() is set, for subscripts without a closing bracket, and for unrecognised kind or scope keywords. It also throws it for a hidden attribute used outside a BehaviourDescriptor, for bad generic subscripts, for duplicate keywords within a block, for metadata out of context, for unknown metadata, and for invalid behaviour names. The metadata dispatch loop catches ParseException3. It sets isValid to false, logs the message through Logger, and carries on. So the type works as a recoverable, per-line error that the reader collects rather than lets escape.

The class itself adds no state. It has a no-argument constructor and a message constructor that passes straight to InputFileError. Nothing about it is wrong except the name, which is opaque. I want a name that states its role, and ScriptParseError fits. It matches the InputFileError naming style of its parent and says that the problem is a parse failure in a script.

I could think about dropping the class and throwing InputFileError directly, since it adds nothing. That would change what the catch in the dispatch loop matches. It would start catching every InputFileError raised under that try, including any that callee methods such as addAttributeList or addIncludes might throw for other reasons. Today those would pass through the catch, so merging the types is a behaviour change, not a rename. Keeping a distinct subclass keeps the catch exactly as narrow as it is. So I am renaming only. The class moves to a file matching its new name, and both constructors are renamed with it.

Inside the reader, every throw site and the single catch clause need the new name, and they must change together. A missed throw would not compile once the old class is gone, so the compiler guards this. The message arguments, the Messages helpers and currentLocation() calls all stay untouched, so the logged text does not change. The multi-line throws for metadataOutOfContextError and invalidBehaviourNameError keep their argument layout. The default branch, which reports metadataUnrecognisedError, also switches over.

Other code may refer to ParseException3 too: callers that catch it, tests, or other readers in the package. I still need to search the whole project for the old name and update each use. Any catch of InputFileError higher up keeps working, because the parent class does not change. Documentation or comments that mention the old name should be updated as well.

As for tests, the behaviour to pin down is that a bad line, such as an unknown scope keyword like something other than INTERNAL or EXTERNAL, leaves the reader invalid and logs the expected message instead of propagating an exception. A second line with a duplicated keyword inside the same block should be reported the same way. A direct test can check that the renamed type still extends InputFileError and keeps the message passed to its constructor. Existing tests that expected ParseException3 by name need their references changed, but their assertions should otherwise hold unchanged.